The bone tests each have their own copy of the math that turns an image pixel into a view tap position. The copies are slightly different, and a fix to one does not reach the others. The tap mapping should live in a single shared place that every test uses, so all tests tap the same spot for a given pixel.

Right now BoneSenseTest.tap reads the width and height of the imageinteractive view and picks a scale by comparing the image aspect ratio with the view's. It then centres the pixel and passes the view coordinates to touch, which returns the shown text. BonesTest has its own version with 750x1024 hard-coded and an int width and height, and it dispatches the down and up events itself. These are two copies of the same MappingPoint inversion (zoom 1, no pan) that can drift apart. MusclesTest probably already has, or needs, a static tap(View, imgW, imgH, x, y) that holds this logic, so I'll use that.

In BoneSenseTest I'll call MusclesTest.tap on the view and then return info(a). That way the shown text still comes back to callers. I need to check that touch produces the same events the shared helper sends, or that info reads the result without relying on anything touch did. The touch helper stays, since other callers may still use it. A test should pin down that tapping a known bone pixel still shows the expected name.